When a user changes an SMS notification channel in the settings screen, the change has to be signed with their cloud key. If the key's password was already kept for this session, the change should be signed with it and go through with no error. Nothing currently guarantees that.

The existing tests in this class cover channel settings, such as adding and removing phones. None of them covers a signed notification change where the key's password was kept earlier in the session. I want a regression test for that path rather than touching the presenter or the signing code. The lookup rule is the subtle part: the password is kept under the key's id, which is how signing stores it, and not under the phone or some other handle. If a lookup by the wrong handle crept in, the change would fail quietly or show an error.

For the test, I set up the server so that phone +79000000001 has key "k1" with password "pw". I sign in, then get the session's ShortTermPasswordSignKeyStorage through g.single, so the same instance the graph hands out is the one that holds "k1" → "pw". Then I inject a SmsNotificationSettingsFragment, attach a PhoneInputView, and call updateChannel for the credit channel with true. The test should pin down two things: no "showError" call reaches the view, and the bound credit channel ends up checked. Together these show that the kept password was found under the key id and the change was applied.